The local database handler has to compile under the project's command-line build, where the Android framework classes come from android-all. Today it probably does not. Two constructor references to Run and FloatingInventoryItem look ambiguous there, and the loop over a waypoint's inventory uses a getter that probably no longer yields plain InventoryItem entries. Saving a task should still store every waypoint's inventory, and loading runs and floating inventory should keep working.

When a task is saved, the handler replaces the Tasks row, then for each waypoint replaces its wayPoints row and adds every item from waypoint.getInventory(). My guess is that this getter returns a structure that can nest items, or is not typed as a collection of InventoryItem, so the loop may fail to compile or may skip sub-items. I want getFlattenedInventoryList(), which gives every InventoryItem one level deep, so addInventory sees them all. I still need to check that its order and contents match what the database layer expects, and that a waypoint with no inventory still yields an empty list.

getRunsByIds and getFloatingInventory pass Run::new and FloatingInventoryItem::new to query. If those classes have more than one single-cursor constructor, the method reference cannot be resolved against query's function parameter. I'd rather not change query's signature or the model classes, so I use a lambda that casts the cursor to net.sqlcipher.Cursor. That picks the constructor explicitly, and the cast holds because these queries probably run on the sqlcipher database. A test should load runs by id and floating inventory from a populated database. It should also save a task whose waypoint holds nested inventory and check that every item is stored.